The kids section test only checks the screen's background colour. Its canned page response has no blocks at all, so nothing checks that the kids section really shows the page's content. A page whose feature box is styled for children should show its frames in the kids carousel. The test should feed such a page and confirm the carousel lays out its frames before it reads the background. Then a break in the kids feature box path, such as parsing, binding or layout, fails a test instead of going unnoticed.

Right now the helper in KidsSectionTest starts VPStartActivity with the kids section id, finds the KidsSectionFragment in fragment_container, and returns the colour of its background ColorDrawable. The child-profile test starts the in-process program with a canned response whose embedded blocks list is empty. The fragment renders an empty page, so the test says nothing about how the section shows content. I want it to also cover the feature box that the kids page carries.

I'll make the canned response a realistic page. It gets the sectionId set to kidsId, empty _links, and one featurebox block with the "children-featurebox" style and two frames. A small local helper builds each frame with a title, empty flags, a coverart11 image template and one info action with a pageUrl, so the two frames differ only by title. Before reading the background, the helper waits through InProcessProgram.await until the RecyclerView with id kids_feature_block_recycler exists and has at least one child. I check for any children, not an exact count of two, because the carousel is probably an infinite wrapper that repeats frames. The exact child count then depends on the viewport rather than on the data. This needs the RecyclerView import.

The wait sits in the shared helper, so the other profile case goes through it too. That test probably still starts with its own canned response. If that response has no feature box, the await would never find children, so that path still needs a look. The response shape should match what the parser expects, but whether the DTOs accept this JSON as written also needs checking. The test should pin down that the frames reach the kids carousel and that the background colour assertion stays unchanged.